The host that keeps a scrolling child from fighting its paging parent only works when the pager pages horizontally. If a ViewPager2 pages vertically, a vertical list or scroller inside it has its drags taken by the pager, so the inner content can't be scrolled before the page flips. The host should support vertical pagers too, with horizontal kept as the default so existing layouts behave as before. The child should keep drags along the pager's axis that it can scroll, and hand the pager cross-axis drags and drags it can't take.

Today the host records the down point and, once either offset passes touchSlop, decides whether the child takes the drag. The child takes it only when the horizontal distance beats the vertical one and childScrollBehavior agrees. The default behaviour asks the first child canScrollHorizontally, with direction 1 when dx is negative and -1 otherwise. The result goes to parent.requestDisallowInterceptTouchEvent. Horizontal is hard-wired in both the axis comparison and the default check, so inside a vertical ViewPager2 the host either does nothing useful or keeps the wrong gestures.

I'll add a public targetParentOrientation, defaulting to ViewPager2.ORIENTATION_HORIZONTAL, so current call sites need no change and a vertical pager can set it. I considered walking up the hierarchy to find the pager and read its orientation. A plain property is simpler and doesn't depend on how deep the host sits. In the move handler I'll work with "along" and "across" offsets picked by orientation, and pass the along offset to childScrollBehavior. The default behaviour then switches between canScrollHorizontally and canScrollVertically with the same sign rule: a negative offset (up or left) means scroll forward. Ties still go to the parent, since the comparison stays a strict greater-than.

One caveat: childScrollBehavior's doc comment still describes a horizontal distance. Custom behaviours set through setChildScrollBehavior now get the vertical offset when the host is vertical. That comment should probably be reworded, and existing callers may need a look. Tests should pin down that in vertical mode an upward drag on a scrollable child disallows interception. A mostly horizontal drag should fall to the parent, and a child at its end should release the drag. The horizontal mode should behave exactly as before.